The code is full of explicit casts on findViewById results. The generic findViewById already returns the right type, so the casts are redundant noise and trigger lint warnings. Remove them across the activities and utilities. Also give the ad install button a conventional lowercase name.

In AdManager's native ad binding, each view is fetched with an explicit cast, for example (ImageView) adLayout.findViewById(R.id.imgFreeApp). The install button is stored in a local called Install, which reads like a type rather than a variable. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. I drop them and rename the local to installButton. Any later uses of Install in this method, such as wiring its text or click listener, probably need the new name, so I'll check the rest of the method.

I'm applying the same cleanup in FirstActivity, EnterDetails, AppUtils and MainActivity. Where LayoutInflater.inflate was given (ViewGroup) findViewById(android.R.id.content), the cast goes too, and the now-unused ViewGroup imports come out. Casts that feed an immediate method call, like ((TextView) toolbar.findViewById(...)).setText, still need the cast and stay. Behaviour shouldn't change. A build plus a quick run that shows the native ad and the dialogs is enough to confirm that.